After SDK initialisation only one pay channel (4) is registered, so a game cannot take payments through Google Play billing. Channel 1 should be available as a Google Play pay plugin next to the existing channel, so players can pay with Play and the game can query Play product details.

Today the init test pins the pay plugins to exactly channel 4, probably the WeChat plugin, and nothing registers channel 1. I am adding a Google Play plugin, GooglePay, which hands purchase results back through the usual callbacks and answers product queries. It must sit alongside channel 4, not replace it, so existing WeChat flows keep working. The init test should assert that the pay keys are exactly 1 and 4 and that entry 1 is a GooglePay instance, not just that some plugin exists there.

With two channels, a purchase probably no longer goes straight to order creation. The channel chooser, PurchaseActivity, should open instead. So PurchaseLimitsTest has to wait for that activity rather than a createOrder request. PayTest also needs to follow onQueryProductsResult. Where the channel list gets built from config still needs a look.